The registration contract's method names don't match what they do. A password check is called a phone-number check, an SMS-code check is called account registration, and a success callback is named as a send failure. I want names that say what each step does, so the register flow can be read and changed without mistakes.

Today, the button handler in RegisterActivity passes the typed password to checkPhoneNumber. The presenter RSA-encrypts it under "body" and calls the model's checkPassword. When the result code is 0, the view gets navigateNext, and that callback calls registerAccount with the phone and SMS code. That method only verifies the code; on success it calls onSendFailed, which is where the activity actually moves to the next screen. In the same way, resetVerifyState only fetches the common config on init. Each name points the reader the wrong way, and the "failed" success path is the worst of them.

I'm renaming rather than restructuring, because the order is already right: password first, then SMS code. Each name should describe the check that was done, or what the call loads. The view's default no-op hooks, the presenter API, RegisterPresenter and the anonymous view in RegisterActivity all have to move together. Any other implementer of these interfaces still needs a look. Behaviour should not change. A test should pin down that an accepted password triggers the SMS check with the phone and code fields, that an accepted SMS code triggers navigation, and that a non-zero result shows the server's description instead.